The helper layer of the app carries a good deal of dead weight. It has type aliases, lookup tables and small holder objects that nothing calls any more. In this file that means the one-argument callback alias, a private list of known color spaces, and a PackedValues object that compares a color model against hard-coded packed Long constants. Their imports are now unused too. Sibling helper files have the same leftovers. This dead code is noise for readers and makes the surface look larger than it is. Trim it so that only helpers with real callers remain, with no change in behaviour.

Right now this file declares UnitCallback as an alias for Function1<Any?, Any?>. It builds a private knownColorSpaces list from about twenty ColorSpaces entries. It also exposes PackedValues.equal, which maps four magic Long values to ColorModel.Rgb, Xyz, Lab and Cmyk and returns false for anything else. As far as I can tell none of these has a caller. The list is private and I don't see it read in this file. The ColorModel and ColorSpace imports exist only to support them, and the Rgb import is not used by anything. The remaining aliases (Action, ShapeSpec, StyledText, StateValue, KeyValuePair), State.getValue and DpValue stay as they are.

I am deleting these outright rather than marking them deprecated. They are internal glue, not a published API, so a deprecation cycle buys nothing. The same sweep goes across the sibling helper holders. In ListUtils I drop singleton, mutableListOf, asList, lastIndex, indices, addAll, firstOrNull, create, paddingAll and p0. I also remove LayoutDefaults.isSpecified, UiHelpers.mutableStateOf, PointerIds and OffsetValue. Several TextHelpers and ErrorHelpers functions go, along with ListHelpers and ArrayHelpers, and some unused imports in the widget helper file. Where a comment lists what a holder contains, I update it so that it only names functions that still exist. For example, the buildList note now points at createListBuilder rather than create.

The risk is a caller I missed. Some of these holders are probably reached only by their exact static name and signature, so a quick text search may not catch every use. I need to check each removed name across the whole project before deleting it, and overloads such as listOf need care so that only the unused ones go. After that, a full build must succeed. The existing UI and widget checks should behave the same, because nothing that remains has changed.